The test classes tag their comments and Javadoc with "J" numbers: J64–J69 on CommunityTest, J56–J63 and J87 on ArticlesTest, and J67, J65 and J68 at individual steps. Nothing in the codebase says what these numbers point to. Anyone reading a test has to guess at the reference instead of just reading what the test checks. The comments should describe behaviour in plain words, with nothing in them that depends on an outside numbering.

In CommunityTest the class Javadoc reads "J64–J69: the community tab, publishing a topic…". Three inline comments mark steps inside larger tests. "J67" marks the details laying out text and image in order. "J65" marks the community banner (category 3) opening its link. "J68" marks praising and then taking it back. ArticlesTest does the same thing on its class and on nearly every test method. It even has a summary that begins "J61's checks", which depends on the reader knowing what J61 was. These identifiers probably come from a requirements list that isn't kept with the tests. Since nothing in the code can resolve them, they are noise to a reader.

I'll remove the prefix and keep the description, capitalising the first word where it now starts a sentence. The alternative is to keep the numbers and document what they mean somewhere. That would keep the tests tied to a list that has to stay in sync, and the plain-language text already says what each step checks. The only comment that doesn't read on its own once the prefix is gone is "J61's checks". I'll reword it to "A comment's checks" so it still makes sense.

This touches only comments and Javadoc. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The existing tests should still pass unchanged. Other test files probably carry the same kind of tag, so I'll search the test sources for the pattern and clean those up the same way to keep things consistent.